The base list fragment accepts a nullable type for its fragment-listener parameter. Subclasses can therefore declare a nullable listener type. The wallet's new Earn page, and other list screens, should be built on a base that requires a non-null listener type. That gives clear, consistent typing across list fragments.

BaseNewListFragment currently bounds its listener type parameter L by NewBaseListFragment.FragmentListener?. Any subclass may pass a nullable listener type through to NewBaseListFragment. The new EarnWalletFragment passes NewBaseListFragment.FragmentListener as a plain non-null type. That already satisfies the nullable bound, so the tightening is about intent rather than what the compiler requires for this subclass. I want the base to say that the type argument itself is non-null. Whether a listener is attached is a separate question, and it probably belongs to how NewBaseListFragment stores it. That parent's own bound on L still needs a look, so that the two declarations agree.

Tightening the bound means any existing subclass that passes a nullable listener type will stop compiling. I need to search for subclasses of BaseNewListFragment and fix them. There is no runtime behaviour to test here. The check is that the project compiles with the new bound.